The account tests drive screens through a mix of helpers. Some come from the account package's `Screens` class, which taps by activity plus view id. Others come from `AppTestSupport`, which finds the next activity given the one that launched it. Button text is read by hand each time. Every test file now uses slightly different idioms for the same actions, and the settings, login and logout tests are moving to one shared style. The password-reset test should use that same vocabulary, keep its checks unchanged in meaning, and stop reimplementing a login flow that the login tests already own.

The password-reset test taps views with `click(activity, id)` from `Screens` and follows navigation with `next(launcher, FindPwdActivity.class)`. It reads the countdown button through `button.getText().toString()`. It also has a private `loginToast` helper that builds a fresh `LoginActivity`, types the phone and a password, taps login, waits for a toast and returns it. The main reset test ends by calling it twice, expecting "密码错误" for the old password and "登录成功" for the new one. That last part repeats the login screen's whole flow inside the reset test.

The settings, login and logout tests are switching to static helpers on `AppTestSupport`. `tap` takes a view, `next` takes only the expected activity class, and `text` reads a view's text. I want this file on the same footing so a reader sees one way to press a button and one way to follow a screen change. Taking a view instead of an activity and id means the caller writes `find.findViewById(...)` at each tap. That is a little longer, but it is the same call whether the view sits on an activity, in a sidebar or in a dialog. `next(FindPwdActivity.class)` no longer needs the launching activity. It probably inspects the started-activity intent at the application level, so dropping the login argument should not change which intent it checks. It still needs a look if the helper ever filters by launcher. I keep `type` from `Screens`, because text entry is not part of this move.

For the end of the reset test I consider rewriting `loginToast` with the new helpers and decide to drop it. The login test already covers a successful login against the stub server and the "密码错误" toast for a wrong password. What this test actually owns is that the reset stores the new MD5 hash on the server, and `server.getPasswordHash(PHONE)` equal to `UtilMD5.getStringMD5("abcdef")` pins that directly. The server checks logins against that stored hash, so the new password logs in and the old one no longer does. I leave a short comment saying so, so the missing login round-trip does not look like an oversight. This also removes the `ShadowToast.reset()` and the extra activity builds, which shared global toast state with the rest of the test.

The countdown loop keeps its exact checks. From 60 down to 1 the label reads the seconds followed by "秒后重新获取" and the button stays disabled, advancing the main looper by 1000 ms each step. After that it reads "重新获取", is enabled, and still reads "重新获取" after another 5000 ms. Only the way the text is read changes, so `text(button)` has to return the same string `getText().toString()` did. I should confirm it does not trim or otherwise alter the text. The phone-validation cases and the commit-validation loop change only in how they tap.

The `XunApplication` import goes, since nothing left in this file refers to it. I also drop the static import of `Screens.click`. Other tests still touching `click` or the two-argument `next` need converting as well. The shown settings, login and logout tests are already moving. Whether `Screens.click` can then be deleted depends on the remaining callers, which I still need to check.

The test should still pin down four things. The forgot-password link leads to the reset screen. A code request waits until the server holds a code and the button is disabled. The countdown text and enabled state follow second by second. A successful commit finishes the activity with "密码重置成功" and leaves the new hash on the server. Invalid phones and invalid commits must keep their toasts and leave the server untouched.